The Feierabend timestamp returned by getFeierabendZeitpunkt, and the comparison done in needsUpdate, pick up stray milliseconds from the moment they are called. The same inputs therefore give slightly different results each time. The values should depend only on Datum and the times set on them.

Both getFeierabendZeitpunkt and needsUpdate start from new Date(), which is the current instant. They then overwrite year, month and day from Datum, and the later setters probably set hours, minutes and seconds. Nothing ever resets the milliseconds, so the millisecond part of "now" leaks into the result. The javadoc even says so. This makes getFeierabendZeitpunkt vary by up to a second between calls. It can also tip needsUpdate's strict "more than differenz" comparison right at the boundary.

The fix is to construct the Date from Datum's year, month and day with the deprecated three-argument constructor. That gives midnight with zero milliseconds. I could call setTime on a truncated value instead, but the constructor matches the existing deprecated Date style. The setDate/setMonth/setYear calls that follow are now redundant but harmless, so I leave them. The javadoc sentences about milliseconds from the clock must go. A test should call getFeierabendZeitpunkt twice, some time apart, and check that both results are equal and divisible by 1000.